The image popup in ImageDialogAction still uses the old ImageDialogViewBinder view callback. The rest of the dialog2 popup code has moved to renamed types and DialogAction APIs. The image dialog should wire up its view through the current reward image popup class so that it builds against that code.

Right now ImageDialogAction builds a KSDialog and sets a cancel listener and a ColorDrawable background. It then passes a new ImageDialogViewBinder as the view state callback, with the activity, the loaded drawable, the action and the layout id 2131559053, and calls show. Elsewhere the surrounding code now uses DialogAction.DialogActionListener via getListener(), getItem(), KrouterDispatcher.route and the new image pipeline helpers. The binder class this file imports probably no longer matches that, so I want the dialog2 RewardImagePopup in its place.

The change is small. I swap the import and the constructor call, and I keep the same four arguments. The cancel listener, the background and the show call stay as they are. I still need to check that RewardImagePopup takes those arguments in that order and implements the view state callback type. A test should show that the popup renders the drawable and that a tap still goes through RewardImageClickListener to onConfirm and the jump URL route.